The network-failure toasts in FindLoadHandler pass a bare number as the display duration, so a reader has to know that 1 means a long toast. The rest of the app's load-error handlers have the same habit. Each duration should read by its name, and what users see should not change.

In FindLoadHandler, three paths show "加载失败，请检查网络" through Toast.makeText with a literal 1 as the duration. The first is a null obj or a nonzero Result. The second is a JSONException, which also calls refreshRotation. The third is message case 2. The literal 1 is the value of Toast.LENGTH_LONG, so I swap in the constant. The value passed stays the same, so behaviour stays the same and only the meaning becomes visible.

The same magic numbers appear in many other handlers. I go through all of them and keep each value as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. ScanRecordHandler's null case, for example, uses 0, and I leave it short instead of making it match the others. BuyBagActivity's requestFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. No message text changes. No behaviour test applies; compiling is the real check.